This shared listener class has collected a lot of dead weight, and it makes the real behaviour hard to follow. There are imports nothing uses, locals that are assigned and never read, static fields read only to be thrown away, bare getClass(), getMessage() and toString() calls whose results are ignored, and casts repeated after the value is already held in a local. I want all of that gone so each callback shows only what it actually does. Behaviour must not change: the same ad, alarm, activity-result and logging effects, in the same order. The sibling ad listener classes should get the same tidy-up.

This class implements many listener interfaces and branches on `this.source`. Several methods hold statements that do no visible work. `onConfigEvent` and `onFailure` only read `SessionFlags.current` into an unused local. `applyTransforms` fetches `PathUtils.pathMeasure` on every loop pass and never uses it. `onConfirmed` reads `AlarmSettingsSheet.DEFAULT_FLAG` into an unused local, and it holds the owner in a local that is used once. The AppOpenMax callbacks end with `((AppOpenMax) this.source).getClass()`, and two of them call `maxError.getMessage()` and ignore the result. The facebook session lookup reads `d_2.f` into `defaults`, which is never used. `onFinishedEventTrackingSucceeded` calls `adjustEventSuccess.toString()` once for nothing and then again for the append.

My plan is to delete these statements, not to find uses for them. None of the values feeds a branch, a return or a field other than the ones I keep, so a reader gains nothing from them. Once they are gone, the `SessionFlags`, `AlarmSettingsSheet` and `PathMeasureHolder` imports are unused and go too. Where a cast is repeated after a local already holds the value, I use the local. That applies to `activity.pendingRequestCode = -1` in the Splash_Act result handler and to `pangleInterstitialAd.callback.reportAdImpression()`. `throwInstantiationError` can throw the exception directly without naming it first.

The edge cases are the statements that look dead but might not be. A bare `getClass()` works as a null check on `this.source`. In every AppOpenMax callback, though, the same method also writes a field on `this.source` or calls through it, so a null source would fail there anyway. Not even when that failure happens moves, since the `getClass()` call came last. `maxError.getMessage()` would throw on a null `maxError`, and after the cleanup that argument is not touched at all. I think a null error from the ad SDK is unlikely, but it is the one place where behaviour on bad input could differ. Reading a static field can also trigger class initialisation. The `SessionFlags`, `AlarmSettingsSheet`, `PathUtils` and `d_2` reads could have been the first touch of those classes. `PathUtils` is still reached by `applyTrimPath` whenever a visible trim path is applied, but the others I should check for static initialisers with side effects.

The assignment `module = moduleClass` inside the `Class.forName` try block needs care. If `module` is a field that something else reads, dropping the store changes behaviour. I need to confirm that nothing reads it before I remove it. Otherwise it has to stay.

The other ad listeners get the same treatment. In `InterstitialLoadListener`, `InterstitialCallbacks` and `NativeAdListener`, the temporary `w_2` and `NativeAdHolder` locals are passed inline. In `InterstitialFallbackListener`, the cached `useFallback` and `loader` locals become direct field reads. That class also stops calling `InterstitialAdManager.getInstance()` and `manager.getClass()`. `loadInterstitial` is called statically either way, but I should check that `getInstance()` has no lazy-setup side effect that the static call depends on.

Tests should pin down behaviour that must stay fixed. `onConfirmed` still calls `updateDateTimeLabels` on the RepeatDialogOpenListener's owner. The Splash_Act handler forwards the pending request code to `onActivityResult` and only then resets it to -1. The Pangle callback receives `onAdOpened` before `reportAdImpression`, and neither is called when the callback is null. The Adjust log appends each success followed by a blank line and posts the whole buffer. The AppOpenMax callbacks still set `j`/`k` and call `loadAd()` and `a()` exactly as before. `throwInstantiationError` keeps its message and cause.